Reading cards that have no usable PSE breaks on both the contact and contactless paths. When PSE data comes back empty, the reader should go on to probe the known AID list, and that probe should recognise a valid application select reply, so these cards can still be read.

In icCardEMV, the read flow hands whatever getPseData returns straight to getAidFromPse. When there is no PSE, that result is probably null, and getAidFromPse likely fails on it instead of returning an empty list. The flow then never reaches the aids.isEmpty() branch that falls back to getAidFromList. I'll guard at the call site: a null PSE result becomes an empty ArrayList, so the existing fallback runs. This leaves getAidFromPse's own contract alone, and its other callers still need a look.

getAidFromList marks an AID as selected only when the parsed select reply has tag "4F". A select-application reply carries the DF name as tag "84", and 4F is the AID tag found in PSE directory records. So the probe probably never matches, and it returns null even for a supported card. I'll match on "84" and update the javadoc to say so. rfCardEMV has the same two problems and needs the same fixes. Tests should check that a null PSE result leads to the list probe, and that a select reply containing 84 but not 4F is accepted.